The Unity Ads adapter compares `Build.VERSION.SDK_INT` against the bare number 19 in three places: the initialisation gate, `canRequestAd` and `canShowAd`. Readers have to remember which Android release that number means. The checks should name the API level instead, with exactly the same behaviour. This matches a wider cleanup of magic Android constants across the SDK.

At present the adapter initialises Unity Ads only when `SDK_INT >= 19`. `canRequestAd` and `canShowAd` return true only when the monetization listener class is available and the same `>= 19` test passes. The nearby comment says all three must agree, but nothing in the code ties the literal to a meaning. I'll use `Build.VERSION_CODES.KITKAT`, which is API 19, in all three places. The comparison stays `>=`, so the threshold and the behaviour on both sides of it don't change.

I'm considering pulling the check into one shared helper, since it appears three times. I'd rather keep each condition inline for now so this stays a pure readability change that matches the parallel edits in other files (the banner's `JELLY_BEAN_MR1` check, the report builder's `JELLY_BEAN`, orientation and battery constants). Any tests on API 18 and API 19 boundaries would still pass unchanged. No new test is really needed beyond confirming that behaviour at 18 and 19 is identical.